In the oldest resume editor (ResumeAll_edit_main), tapping the job-conditions row opens ResumeAll_edit_2, but that screen is an empty class. The part-2 form never loads and nothing can be saved. It should load the resume's part-2 form and post the entered values, such as the hoped-for job, when 儲存 is pressed, as the other part editors do. Separately, Login now checks the ID number's last digit, so the resume-centre tests must give their members valid ID accounts and sign in normally instead of writing login preferences by hand.

Today the resume-centre test's member helper creates a member with an m_id, a name and a "login_key", then writes "mid" and "chkKey" straight into the loginData preferences. That skips the login flow entirely. Now that Login validates the ID number's check digit, the sample account D123456789 is being replaced with D123456782 across the other tests. Faking the preferences also ties this test to how the app stores its session. The member should instead carry a real "account" and "password" and sign in through OldAppMemberTest.signIn, as ResumeAllEditViewTest now does. Then whatever mid and key the app actually keeps are the ones the editors send.

Each test here uses its own member id, so I can't reuse the shared demo account. I need an ID number per member. I'll build one from "A100", the four-digit member id and a "0", which gives nine characters. Then I append a check digit. The letter A contributes 1 to the sum. Digits at positions 1 to 8 are weighted 9 minus their position, and the check digit is (10 − sum mod 10) mod 10. This only works while member ids stay four digits long, which holds for every id used here. A longer id would make the body the wrong length, though the helper's comment does not say so.

The larger gap is ResumeAll_edit_2. ResumeAll_edit_main already starts it with "part", "partSave" and "resume_id", but the class has no body. I'll model it on ResumeAll_edit_7_new rather than inventing a new form. It fetches the editable resume for the part action, builds the items through ResumeManger and, on 儲存, walks getAllResumeItems. If a required item is empty, it turns that item's title red and sends nothing. Otherwise it posts every item's value under partSave. Reusing ResumeManger keeps the form definition on the server side, so the screen stays generic.

For the new test I'll drive it the way a user would. First I open ResumeAll_edit_main for a fresh member's resume and wait for txtv_base_title to start with the resume name. Then I tap R.id.CandidatesConditions and assert that the next started activity is ResumeAll_edit_2. I build that activity from the captured intent, so the extras are exactly what main sends. I wait until lin_main holds two edit_input fields, put 行政助理 in the first, click btn_to_login and wait for the resume's parts map to show hope_job set to that value.

There are some edge cases. The count of two inputs and the key hope_job depend on how the stub server defines the resumePart2 form, so I need to check that definition rather than assume it. The second field is left empty, so it must not be required; if it were, the save would stop at the red title and the await would time out. I read the parts map once, before saving, which only works if the store updates that map in place rather than replacing it. That also needs a look.

Loading and saving both run on background threads, so every check goes through await, not through an immediate assertion. The isUploadphoto reset stays as it is, so the centre's next load is not skipped.